Every query method in DataAccess leaves its Cursor open. It closes the database but never releases the result set, so Android logs leaked-cursor warnings and native memory piles up over repeated queries. Each method should release its cursor once the rows have been read, and the values returned should stay as they are.

Each query method in DataAccess follows the same pattern. It gets a Cursor c, and inside a block, probably a null check, it moves through the rows with c.moveToNext() and builds the result. After that block it calls db.close() and returns result (or de). The cursor itself is never closed. Closing the database does not reliably free the cursor's window, so the finalizer reports a leak and the memory is held until garbage collection.

The smallest fix that fits the code is to call c.close() as the last statement inside that same block in every method, after the loop and before db.close(). Placed there, it only runs when c is non-null, and the rows are already copied into the result. A try/finally wrapper would also cover exceptions thrown mid-read, but it means restructuring every method. For this leak the plain close is enough. There are nine such methods, and I need to check that none is missed. A test should run each query repeatedly and check that the returned data stays the same and that no leaked-cursor warnings appear.